The adapter classes that back the action lists carry readability clutter. View lookups are cast by hand to ImageView and TextView. API-level checks use bare numbers such as 21 and 22. The icon-loading task names its package-name parameters "text". This makes the code harder to read and review: a reader has to recall which Android release each number means, and the parameter names hide what is passed in. I want this cleaned up so the intent is obvious at a glance, with no change to how any list item looks or behaves.

In ActionSelectAdapter's getView, the holder fields are filled by casting the results of v.findViewById to ImageView and TextView. The greying rule sets alpha to 0.5 when the action is 1021 or 1023 below API 21, or 1030 below API 22, and it checks this by passing the raw numbers 21 and 22 to FontHelper.isApiLevelAtLeast. The icon task's loadIcon takes String... text and hands text[0] to packageManager.getApplicationIcon. Its doInBackground also calls its Object[] argument "text". None of this is wrong. It is just noise: the casts are probably redundant if the project compiles against an SDK where findViewById is generic, the numbers need decoding, and "text" is misleading for a package name.

I plan to drop the casts and let type inference work. That depends on compileSdk being 26 or later, which I still need to confirm in the build setup. I'll replace 21 and 22 with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which means importing android.os.Build. I'll rename the parameters to packageNames in loadIcon and params in doInBackground. I am keeping the condition's shape as it is, including the && over || precedence that the existing comment describes, so the same actions grey out on the same API levels. Only the first package name is still used, and an unknown package is still logged and yields null.

The sibling adapters (ActionSettingAdapter, ActionItemAdapter, AppInfoAdapter) and AppUtils have the same patterns, so I'm applying the same cleanup there for consistency. That covers the casts, version-code constants for 23, 26 and 27, the ringer-mode constants for the 1012 branch, and clearer local names. Since behaviour must stay identical, a useful test is the alpha value for actions 1021, 1023 and 1030 on either side of API 21 and 22. It should also cover an unknown package name still producing a null icon.